The IxriTia component's constructor parameter `timeFilterDialogProvider` takes a time-filter dialog provider from the app's feed screens. That couples the component to UI code. It should depend on the feed-layer limit repository instead, so the component gets its time limits from the data layer.

`IxriTiaComponentImpl` currently takes `timeFilterDialogProvider` typed as `TimeFilterDialogProvider` from `app.feedscreens`. That is a dependency on a UI-side provider. What the component needs is probably just the limit data the time filter works with, and `feed.LimitRepository` supplies that. I change the parameter type and swap the import. I keep the parameter name `timeFilterDialogProvider` so the named arguments at construction sites keep compiling. Renaming it would be clearer, but it would mean touching every caller.

Other pieces still need checking. The factory or DI module that builds `IxriTiaComponentImpl` now has to pass a `LimitRepository` instance. Any code inside the component that forwards this dependency to its dependency interface must expect the repository type, not the dialog provider. A test should construct the component with a `LimitRepository` and confirm that the dependency graph compiles and resolves.